Java code that works with MetadataClient cannot reach its helpers for URL encoding, fetching a body, the preferred language, text for an ApiSource and cached get-or-fetch as static calls that take the client as an argument. Java callers need that form so they can use the client without Kotlin-side glue.

MetadataClient keeps its helpers as members (encode, fetchBody, preferredLanguage, textFor, getOrFetch), and its companion holds only jsonType. Java callers in the project probably expect static methods that take the client first, so they can't reach these members in that shape. I'm adding @JvmStatic forwarders to the companion that pass straight through to the members. I'm not changing the members' visibility or signatures, so Kotlin callers stay as they are. Other files in this same set get the same treatment, such as @JvmStatic on createStreamInfo.

The Java-facing name for encode is urlEncode, and it delegates to client.encode. The suspend forwarders still compile to methods that take a Continuation, so Java callers have to supply one. getOrFetch passes its suspend fetch lambda through unchanged. A test should confirm that each static form returns the same thing as its member, including a null from fetchBody or textFor and a cached getOrFetch value within ttlMs.